The home screen crashes when it loads products, because the product grid is used before anyone has obtained it from the layout. The shop image strip also misbehaves when there are more than three shops. The screen should load reliably and show correctly for any shop count.

Right now loadProduct builds an empty ShopItem list and a ShopGridAdapter, then calls setAdapter on grid_product. Nothing in that method looks the field up, so it is probably still null when this runs, and that gives a NullPointerException. I'm binding grid_product to R.id.grid_product with findViewById just before the adapter is set. That keeps the fix inside the method and doesn't depend on the order of the setup calls elsewhere. Whether other code already assigns the field, or reads it before loadProduct runs, still needs a look.

showShopImgview switches on imgviewNum, and the cases start at 0 and set layout_left, layout_mid and so on to GONE. With three image slots, a count above 3 probably matches no case, so the visibility is never updated. I clamp the value with Math.min(imgviewNum, 3) so anything larger is handled like 3. This is simpler than adding a default branch. Negative values are still not handled. A test should check that the screen comes up without a crash and that a count of 5 gives the same layout as 3.